The null-check and equality calls across these media-export classes go through helpers with unclear names (dr.i_2.e, dr.i_2.d, dr.i_2.a), which makes the code hard to read and maintain. They should use the standard Kotlin intrinsics, so the intent is obvious to any reader, with no change in behaviour.

Right now ExternalEditsDirectory checks its constructor arguments with dr.i_2.e(fileUtils, "fileUtils") and dr.i_2.e(context, "context"), and checks the built path with dr.i_2.d(path, …). From the way they are used, e probably asserts a non-null parameter and d a non-null expression result. In ImageEditorProcessor, dr.i_2.a compares two strings for equality. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am writing the fully qualified kotlin.jvm.internal.Intrinsics name at each call site rather than adding a new wrapper or import alias, so a reader sees exactly which standard check runs.

This is only a rename. The argument order and the message strings stay exactly as they are, including the escaped multi-line expression text, so any failure message still names the same parameter or expression. The same replacement has to go through MediaStoreValuesBuilder, MediaGalleryExporter, ImageEditorProcessor and the other files that call the old helpers. After that, I still need to check whether dr.i_2 has any callers left. A test should pin down that passing null for fileUtils or context still throws, with the parameter name in the message.